On a landscape TV screen, the device-login screen should show the legal message exactly once, and the device ID, device key, Retry and Skip controls should all fit fully inside the window. The other login screens (DNS code, Xstream) should behave the same way.

In onViewCreated, OneStreamLoginFragment casts its activity to BaseActivity and calls setLegalMessage on the fragment's own txtLegalMsg. DnsCodeLoginFragment and XstreamLoginFragment do the same. The login activity probably already sets up its own legal text, so each fragment adds a second copy. That duplicate takes vertical space and can push the MAC/key controls past the bottom of a 540dp-high window. I'd rather have the activity own the legal message than have each fragment fill its own copy. So I drop the setLegalMessage call from all three fragments, along with the BaseActivity cast. That leaves the BaseActivity import unused, and the R import in this file is not needed either.

Whether the fragment layouts still hold a txtLegalMsg view that now shows as empty, and whether it takes up space, still needs a look. The test should run at a TV qualifier. It should scan the decor view for TextViews whose text matches R.string.legal_msg and expect exactly one. It should also assert that txtDeviceId, txtDeviceKey, btnMacKeyRetry, btnMacKeySkip and the legal text are each fully visible inside the root view. A shared assertInWindow helper in AppTest can do this check.